The generated business-object classes for the address service, CreateRefReturn among them, are hard to read and review. Locals have meaningless names like strArr, clsArr, mmArr, imdArr and ipmArr. Several locals are declared and never used. Method names sit in throwaway string variables far from where they are used. The accessors pass bare slot numbers 0 and 1, repeated across getters, has-methods and setters. I'd like the code to state its intent directly, so a member can be checked or changed without cross-referencing magic numbers. Runtime behaviour must stay exactly the same.

Today the static initializer of CreateRefReturn builds a three-element string array (tag name, short name, full class name) and a two-element class array of member types. It passes both to putBusinessObjectInfo. retrieveMetadata lazily builds six method metadata entries (a get, has and set for each member) and two member metadata entries, then caches the result in s_metadata. The accessors call getMemberElement, hasMethod and setMemberBusinessElement with the literals 0 and 1. Functionally this works. The problem is legibility: the same index is written as a bare number in many places, and nothing but comments ties them together.

The clearest waste is in retrieveMetadata. Seven locals are declared, initialised to null and never read: iPrimalObjectMetadata through iPrimalObjectMetadata5, iBusinessObjectMetadata and ipmArr2. The method names are also parked in str through str6 just before a single use each. I'll delete the dead locals and pass the method-name literals straight into createMethodMetadata. That puts each name next to its adapter code, which makes a mismatch between, say, "hasMessageType" and adapter 19 with index 1 easy to spot.

For the arrays I'll use names that say what they hold: names and memberClasses in the initializer, and methods, members and parameters in retrieveMetadata. The comment above putBusinessObjectInfo refers to the arrays by name, so it has to be reworded to match. The related classes (ChangeRequestControlArea, DeleteRequestType, CreateRequestApplicationControlData) are getting the same kind of cleanup, so I'll keep the vocabulary consistent with them.

For the accessors, I'll replace 0 and 1 with the member-index fields m_CreateRefResponseType and m_MessageType. I considered keeping the literals and leaning on the comments, but the comments only restate the coupling; they don't enforce it. The index fields do. I still need to confirm those fields exist on this class and hold 0 and 1. If they didn't, every get, has and set would silently address the wrong slot, or fail to compile.

I'm deliberately not touching the adapter int arrays such as {0, 0} and {1, 0}, the createBoMemberAccessor positions, or the class-resolution ternaries, because those are data for the framework. I also keep the reassignment of noParams and booleanMetadata between the two has-methods as it is, since the metadata factory may not expect shared parameter objects. I'm leaving the unsynchronised lazy initialisation alone too; it is out of scope here. Because this is a rename and inline, every call keeps the same arguments in the same order. The order of the six methods and two members also stays the same.

A test should first call retrieveMetadata and check the method names and their order, the return and parameter types, and that both members are present with bounds 1 and 1. It should also check that a second call returns the same cached instance. Then it should exercise each pair of accessors: set a CreateRefResponseType and a MessageType, confirm that each has-method reports true and that each getter returns the same object. Finally, it should confirm that setting one member does not change what the other getter returns. That last check is what would catch an index constant pointing at the wrong slot.